In the camera-result handling of the Picture activity, two branches declare a local as file_name. That snake_case name breaks the camelCase convention the rest of the Java code follows. It should be renamed consistently so the code reads uniformly, and behaviour must not change.

Two places in Picture's result handling do the same thing. Each pulls the "data" bitmap from the intent extras, builds a string from Tool.nowTime() plus ".jpg", gets the output file from Tool.getPhotoFile, logs the name and compresses the bitmap as a JPEG at quality 100. The string is only logged. The file actually written comes from getPhotoFile, so renaming the local to fileName cannot affect what gets saved. I rename it in both branches and change only its use in the DebugLog.logd call. The log text "file_name=" stays as it is, so anyone searching logs for that prefix still finds it.

I keep the two branches duplicated rather than merging them. Pulling out a helper would mix a structural change into a pure naming cleanup. That is probably worth doing separately. This is a compile-level rename, so no new test is needed. Building the project, and checking that the debug log line still prints the same text, is enough.